The saved-edit record panel uses naming that doesn't match the rest of the editor. Text lookups go through a helper called `getString4`, whose name says nothing about what it does. The preview capture reaches the renderer through a render controller, while the panel is meant to get it from its edit host.

This is a naming and consistency cleanup across the editor, not a behaviour change. Guides, toasts, the delete and use-edit dialogs, and the full-frame preview capture should look and act exactly as they do today. The code should be easier to read and should follow one access pattern.

Today `RecordPanel` resolves every user-facing string through `getString4`. That covers the guide tip, the "done" label, the saved tip, the "save full" toast, the save-success toast, and the titles, content and button labels of both `InteractDialog`s. The name is unclear and stands out against the ordinary `getString`. Separately, `captureRecordPreview` asks `renderController.getRenderer()` for the frame size. It then builds a `Rect` from 0,0 to that width and height and calls `readCropped` on the same renderer with an `EditBgFilter.ReadCallback`. The goal is to route both of these through the conventional paths: `getString` for text and `editHost.getRenderer()` for the renderer.

For the renderer, I change both calls in `captureRecordPreview`, the `getSize()` and the `readCropped(...)`. They must keep referring to the same renderer. Otherwise the crop rect could be sized from one surface and read from another, and the preview would be clipped or padded. I'm not adding a cached local for the renderer. I'm keeping the two-call shape so the method reads as it did. The bitmap null/recycled check in the callback stays as it is.

For strings, the straightforward option is a blanket swap of `getString4` to `getString` at every call site in this class. I could instead keep `getString4` as a thin alias, but that preserves the confusing name and invites new callers. Before relying on `getString`, I still need to confirm a few things. It has to be reachable from this class through `DetectTipPanel` or its ancestors. It has to take a resource id. It has to resolve against the same context and locale that `getString4` did, so no dialog or toast silently changes language or falls back to a different resource. If `getString4` did any formatting or trimming beyond a plain lookup, that would need to be carried over. That still needs a look.

The rest of the panel's logic is untouched. The cap check still blocks saving once `getRecordCount()` is at least 10. The guide centring math is unchanged. Both dialogs keep the 300dp panel width, and the use-edit dialog still reuses the delete dialog's negative and positive labels. The other thing I'm changing is how labels are fetched.

This is part of a broader naming sweep. Elsewhere, `VideoExportDrawer.start` becomes `prepare`, since it only forwards to `startInternal` with a path and no Uri. Any callers of that method need updating in step. Other panels or helpers that still call `getString4` or reach the renderer via `renderController` probably need the same treatment, so the old names don't linger. Whether `renderController` can be dropped from this class entirely depends on remaining uses, which I'll check after the edit.

A test should confirm that `captureRecordPreview` reads a rect exactly matching the edit host renderer's size and delivers the bitmap to the callback. With 10 stored records, attempting a save should show the "save full" text and return without saving. The delete and use-edit dialogs should display the same resolved strings as before, and the save-success toast should still show for 1000 ms.